The stub server returns profile images in a shape the real backend probably does not use: a full view URL in `logo` and the stored id in a separate `serverlogo` field. Tests pass against this shape without proving the app builds the URL itself or displays the avatar. `logo` should carry the stored id, and the avatar should visibly load on the full-size head screen.

Right now, after an avatar upload, `UserProfileTest` expects getCustomer to return `serverlogo` as "1" and `logo` as `MyApplication.baseUrl + "/view/1"`. That means the stub is doing the id-to-URL expansion for the app. The test already checks that tapping `rl_touxiang` passes `imgurl` as `baseUrl + "/view/1"`. If the stub stops pre-expanding, that check shows the app builds the URL from the bare id. So the stub should store and return only the id under `logo`, and this test should assert `logo` equals "1". The same id-only convention probably applies to the certification fields (`legalerIdCardFront`, `businessLicense`), so the sibling tests need the same field renames. They should also read owners through `CargoOwnerBean` via Gson, the way MineFragment does, instead of through raw JSON keys.

Asserting the intent extra alone does not prove the picture renders. The test should also wait until `DisplayHeadActivity`'s `photoView` holds a `BitmapDrawable`. The image loader decodes off the main thread, so idling the looper is not enough and a polling await is needed. I'll put that wait in `TestSupport` so the certification display's `iv_idpic` check can reuse it.